The phone verification screen shows all of its toasts with a bare literal 0 as the duration: validation messages for the phone number and verification code, "无网络连接" when offline, and the server or error messages after sending a code or binding a number. It works, but it is unclear, and one call carries a comment only to explain that 0 means short. Every toast in this activity should state its duration explicitly as the short duration. What users see must not change. The point is readability and lint cleanliness.

Every Toast.makeText call in this activity passes the integer 0 as the duration. That covers the send-code click handler for tv_send_code and the code-request network callbacks, both success and failure branches plus onTaskError. It covers checkData and phoneBinding with its callbacks. It also covers the later validation block that checks the phone and code again. Only the first call has a comment, "A duration of 0 is Toast.LENGTH_SHORT". The others are left for the reader to work out.

The cause is simply a magic number. The duration parameter is meant to take one of the Toast constants, and Android's lint flags raw integers there. The value is correct, since LENGTH_SHORT is 0. The trouble is that the intent is hidden. A later edit could easily swap in some other integer, such as a millisecond count, without anyone noticing it is wrong.

My plan is to replace each 0 with Toast.LENGTH_SHORT in place and to delete the explanatory comment, because the constant now says what the comment was saying. I considered a small helper, something like a showShort(String) method on this activity or on BaseActivity. It would reduce the repetition, and the code leans that way with so many identical calls. But it would add a name this task does not need, and BaseActivity is probably shared by other screens, so changing it widens the scope. I also decided against a file-level constant. That would just wrap the existing framework constant. Naming Toast.LENGTH_SHORT directly is the clearest option.

There are no behavioural edge cases, because the constant's value equals the literal. Nothing else changes. The message strings, including "请输入手机号!", "请输入11位有效手机号!", "请输入验证码!" and "无网络连接", stay byte-for-byte the same. The conditions stay the same too: the `< 11` check in the send-code path and the `!= 11` checks elsewhere are untouched. I notice those two checks disagree, but that is outside this task. The early returns, the rs.code == 100 branching, the tv_send_code.setEnabled(false) sequencing with the TimeThread comment, and the order of JobnewApplication.user.setMobile before the broadcast all stay as they are. I keep the other comments as they are, since they explain ordering, not the duration.

No other file needs to change. Toast is already imported, because makeText is called throughout the file. I still want to check whether other activities in the project use the same literal pattern. If they do, they could get the same treatment separately, but this task is scoped to this screen. I also need to be sure I catch every occurrence in the file, including ones in anonymous callback classes. A quick search for `, 0).show()` after editing should come up empty.

For verification, a unit test has little to assert beyond "the duration is short." A Robolectric-style test could tap the send-code button with an empty phone field and check that the latest toast has the text "请输入手机号!" and a duration of Toast.LENGTH_SHORT. A second case with fewer than 11 digits should show "请输入11位有效手机号!". The same pattern applies to checkData with a missing code. Beyond that, a clean lint run on this file with no warnings about the toast duration confirms the intent.